The compressed writer has fallen out of step with the reworked DataWriter interface. Its method names and the writeByte parameter type no longer match, so it cannot serve as that interface's implementation, and callers such as ExecutionMessage already use the new names. The writer also has a real encoding bug. In the widest negative tier, for both ints and longs, it writes a fixed payload that ignores the value. Values there, Long.MIN_VALUE and Integer.MIN_VALUE included, do not come back intact from the compressed reader. Values in every tier must round-trip at their expected widths.

The compressed writer encodes ints and longs in tiers. Small values take one byte. Larger magnitudes get a tier byte followed by a payload, and the payload is the value minus the previous tier's ceiling. Negative values are encoded by magnitude: the code negates first and then picks a tier. Long.MIN_VALUE negates to itself and stays negative, so it fails the `value > 0` check and falls into the else branch. For longs, that branch sets v to 15 and subtracts `NEG_EIGHT_BYTE_MAX + 1` from value. It then ignores the result and writes a constant -128 followed by seven zeros. The int path is the same with v = 11 and -128 followed by three zeros.

That constant payload is the bug. The subtraction is computed and thrown away, so the bytes on the wire are not the offset the other tiers use. A reader that undoes this tier the same way as the others, adding the ceiling back and negating, gets something other than the value written. I should check whether values other than the MIN_VALUEs also reach these branches. If they do, they all emit identical bytes, which is worse. The fix is to write the wrapped difference big-endian, the same way the lower tiers write their payloads. For Long.MIN_VALUE the subtraction wraps, but two's-complement arithmetic on the reader's side wraps it back, so the reader needs no special case. I prefer this to keeping a hand-built constant with a matching special case in the reader. A literal duplicates knowledge of the format in two places, and this one has already drifted. I'll reword the comment in writeCompressedLong so it describes the wrap-back behaviour and no longer talks about a hand-built payload.

The second need is plain alignment with DataWriter. writeCompressedInt becomes writeVarInt, and every internal caller has to follow: the int-range shortcut in writeCompressedLong, the null marker, empty-string marker and byte count in writeString, and the three var-int marker methods. writeUnsignedByte becomes writeTag. writeByte takes an int, and the interface now documents that it writes the low 8 bits. output.write already behaves that way, so 255 and -1 produce the same byte. getOutput becomes getOutputStream and getBytesWritten becomes size.

The markers move from names built on their numbers to names built on their meaning. The byte forms are writeNull for -1, writeSame for -2 and writeEnd for -3. The var-int forms are writeNullBytes, writeSameBytes and writeEndBytes. The existing `writeByte((byte) -2)`-style calls still compile against the int parameter and write the same byte.

The interface also now declares getConverter and close. This file doesn't show whether the writer already implements them, so I need to check that. Any other DataWriter implementations and callers, such as ExecutionMessage, which now uses writeTag and writeVarInt, have to agree with the new names as well.

A round-trip test through CompressedDataReader should cover several things. It should hit each tier edge for ints and check both the decoded value and the number of bytes size() advances. That includes the 1-byte limits 236 and -3, the 2-byte limits 237 and -4, the 5-byte tier reached at 16843245 and -16843012, and both Integer.MAX_VALUE and Integer.MIN_VALUE. The total written should equal the reader's count of bytes read. For longs, the test should walk the edges out to Long.MAX_VALUE and Long.MIN_VALUE, since the widest negative tier is exactly what is broken now. It should also cover null, empty and long multi-byte strings, and check that writeNull reads back as byte -1, writeSameBytes as var-int -2, and writeTag(255) as tag 255.